In the device share list, a device whose productId matches none of the known codes shows no name at all. Because rows are recycled, it can also keep the name and icon left over from an earlier row. Unknown devices should show their deviceName with no icon.

In the ViewHolder bind, a `when` on `productId` sets `deviceShareIcon` and `deviceShareName` for each known `DeviceType` code. The four boiler codes share one label, and IN_MACHINE and GROUP_LIST use `deviceName`. There is no `else` branch, so an unlisted code touches neither view. For a fresh row that means an empty name. For a recycled row it means whatever the last bound item left behind, which is the more confusing of the two. The comment above the `when` states this gap outright.

I'm adding an `else` branch that clears the icon with `setImageDrawable(null)` and sets the name to `body.deviceName`. I'm deliberately not picking a default drawable, since there is no obvious icon for an unknown type. Clearing it is what stops stale images from lingering. The comment needs updating to match. A test should bind a row to a known type, then rebind it to an unknown code, and check that the name equals deviceName and the icon drawable is null.